Two accessor names in the UI code read as something they are not, and this keeps misleading people. Behavior statistics such as countBehavior and setBehaviorCount are reached through an engine accessor called "network handler". Setting the divider drawable on an underlined text item is done through a method called "scheduleLongPress". I want both renamed everywhere so they say what they do: the engine's statistics collector, and setting the item's divider resource. Nothing else should change. The same behavior IDs should still be counted at the same moments.

SkinWindow builds its title and empty-state headers as UnderlinedTextItem objects. It passes 2130837888 to scheduleLongPress. That value looks like a drawable resource ID, and the surrounding code has nothing to do with long presses, so the method is probably just storing the divider drawable. I still need to confirm that in UnderlinedTextItem before renaming it. SkinWindow also records usage stats: countBehavior(513) when page is 1, setBehaviorCount(227, page + 9) when source is 1, countBehavior(226) when the page changes, and setBehaviorCount(335, currentPage + 9) under the pendingPage/currentPage guard. All of these go through EngineManager.getInstance().getNetworkHandler(), even though the calls only tally behavior.

I'll rename the accessor itself rather than add a better-named alias beside the old one. An alias would leave two ways to reach the same object, and the wrong name would keep spreading. Many other classes make the same stat calls, including PackageCheckHandler, PluginMenuItem, BottomNavButton, VideoLinkHandler, UpdateManager, PvStatCache and several dialogs and listeners. Every one of them has to switch to getStatCollector in the same step or the build breaks. The same applies to any other callers of scheduleLongPress, which I need to search for.

This is purely a rename, so the edge cases are about keeping things identical. Arguments, behavior IDs and conditions stay exactly as they are. In SkinWindow, currentPage is still assigned after the 226 check and before the check marks and the switch, as the existing comment requires. A test should pin the recorded stats to the same IDs and values under the same conditions: 513 for page 1, 227 with page + 9, 226 only when the page differs, and 335 only inside the guard. It should also check that both headers still get the same divider resource.